The location-info screen and the map code that feeds it still use the old LocationHolder names. These are location, formatDistance, selectedLocation and the others. They also use the old Logger import. LocationHolder and the logging package now have different names, so the screen no longer compiles against them. The screen must again show the selected place: its title, a distance in the user's unit, its address and description, the gallery and the connectors. It must also fetch location info for that same selection. Nothing visible to the user should change.

MapLocationInfoActivity reads the selected place from LocationHolder.location in two spots. One is when it binds title, distance and the other fields. The other is in getLocationInfo, where it asks locationRepository for details using that place's id. If there is no selection, both blocks are skipped. The distance goes through LocationHolder.formatDistance with the current unit name, the coordinate as a LatLng, and the view's context. It logs through logging.Logger. The holder now calls the selection selectedPlace and the formatter getDistanceText. The logger in use is logging.Logger2. The call sites are out of step with these names.

The least invasive fix is to point at the new names rather than add alias members to LocationHolder. I import Logger2 under the alias Logger so that calls like Logger.d stay as they are. The null-safe run blocks stay, so the empty-selection case behaves as before: fields stay unset, and no request is sent. The class KDoc should name selectedPlace so it matches. I am also dropping private from binding, most likely so tests or other code can reach it. That is a wider surface to keep in mind.

The same renames spread to other places. In MapFragment, selectedLocationLiveData, clearSelectedLocation, fusedLocationProviderClient, isRequestingLocationUpdates and locationSummaryList need updating. The two search and card adapters use getDistanceText and also move their image loading to Glide. The car screen needs the new logger import as well. There may be other callers, and I still need to look for them. A test should check three things. First, that a set selectedPlace fills the title and distance text. Second, that a null selection leaves the fields empty and sends no info request. Third, that the distance text without permission is still the fixed-unit fallback.